The form beans that turn submitted configuration forms into data rows use several misleading or misspelled local and parameter names. A variable called executionOrder actually holds the number of forms. An iterator is spelled payloadRowIteraot. The hook parameter is spelled mutlipleConfigForm. Subclasses use json, pro, defaultScreenRow and routerID for things those names do not describe. Anyone reading or overriding these beans is easily misled about what each value means. The names should say what they hold, and behaviour should not change at all.

In dynaFormToDO, the base bean stores dynaActionForm.length in a local named executionOrder and loops k up to it. That is confusing, because the real execution order written onto ConfigDataItem rows is k itself, as a sibling bean's comment explains. I'll call the count formCount. The clone path in the base bean iterates payload rows through payloadRowIteraot, which I'll correct to payloadRowIterator. The protected hook getTransformedFormPropertyValue takes its first argument as mutlipleConfigForm, while dynaFormToDO calls the same argument multipleConfigForm. I'll align the hook's parameter with it.

Since subclasses override dynaFormToDO and call the hook, I want the same vocabulary across them. In the web sandboxing bean, json becomes multipleConfigForm, and defaultId/olddefaultID become clonedSandboxingID/sourceSandboxingID, which matches how the old ID is used to look up site rows. In the Defender bean, defaultScreenRow becomes settingsRow, since it is the DefenderApplicationGaurd settings row. In the browser router bean, pro becomes profileFacade, and routerID becomes openIn because it holds the OPEN_IN value. I'm not touching the table and class names that carry the Gaurd spelling. Those are tied to schema and other code, and renaming them would no longer be a local change.

These are pure renames of locals and parameters. Java parameter names are not part of the override signature, so subclasses that still use other names keep compiling. Any other overriders in the project are probably fine as well, but a quick search is worthwhile. There is no new behaviour to test. The existing tests for form-to-DO conversion and cloning should still pass. Those tests include execution order equal to the index, payload rows cloned per CONFIG_DATA_ITEM_ID, and hook-skipped columns keeping their previous or default value.